The text-unit and colour helpers use cryptic single-letter member names: TextUnitCompanion.c as the unspecified unit, TextUnitCompanion.b and .c as type and value accessors, ColorCompanion.h and .b for several unrelated things, FontScaleConverterFactory.a for both a table and a lookup. Readers of SpanStyle, DensityScope, toolbar code and the tests cannot tell what is meant. These members should carry descriptive names, every caller should use them, and behaviour should not change.

Right now SpanStyle's masked constructor replaces fontSize and letterSpacing with TextUnitCompanion.c when bits 2 or 128 are set. Its doc comment repeats that name. Elsewhere, TextUnitCompanion.b is a unit-type table in one place and a type accessor in another, and .c is both the unspecified sentinel and a value accessor. ColorCompanion.h is an init field and also a colour-to-string method, and ColorCompanion.b is both a copy-with-alpha function and a constant that, from the way the player track uses it, is probably black. Overloading like this is hard to read. So I give each member one meaning: Unspecified, unitTypes, getType, getValue, stable, colorToString, copy, Black, fontScales and forScale. This is a rename only. I do not touch logic, because the masked-default semantics, equality and hashing must stay exactly as they are.

The rename has to reach every reference: SpanStyle's constructor, equals, hashCode and toString, SpanDefaults' static block, DensityScope's sp conversions, ToolbarContent, GnPlayerUtils, and probably other files that still need a look. In ComposeUnitsTest, the expected SpanStyle and the unspecified-colour check now use TextUnitCompanion.Unspecified. The test should keep confirming that a merged style with mask 1|4|128|2048 equals, and hashes the same as, the expected style with unspecified letterSpacing. It should also keep checking that colour 16 reuses TextForegroundStyleUnspecified. That does not show the renamed sentinel is the same value as before.